The shop item adapter builds each two-column row by inflating a layout and finding its views through bare numeric resource IDs. Nobody can tell from these numbers which layout or view is meant. They also silently break, or point at the wrong view, as soon as resources are added, removed or regenerated. The same numeric style appears in several other list adapters in the app. The shop row should refer to its layout and its left and right views by their resource names. The row should look and behave exactly as it does now, and keep working when resources change.

In `getView`, when there is no `paramView` to reuse, the adapter inflates layout 2130903176. It then fills a `ShopItemViewHolder` with ten views found by integer ID: the left and right `LinearLayout` containers, their images, titles and prices, and two `RelativeLayout` image frames. Then it sets the holder as the tag. Those integers are values the resource compiler assigned at some point. Nothing ties them to the XML, so any change to resources can shift them and the casts would fail or bind the wrong widget at runtime. The fix is to use the generated `R.layout` and `R.id` constants: `shop_item_pair_row` for the layout, and the `shop_row_left_*` and `shop_row_right_*` ids for the views.

I won't just add a comment next to each number or pull the numbers into local constants. That would still hard-code values the build owns. The named constants are checked at compile time, so a missing or renamed view fails the build instead of the app. The hard part is mapping each number to its correct name. Most of the IDs run in sequence, but the two frame IDs (2131362370, 2131362371) sit apart from the rest. I need to confirm against the generated `R` which names they carry, and that each name's view type matches its cast. The class probably also needs `R` imported from the app package, if it lives elsewhere.

The recycling branch and the rest of the method keep their behaviour. Only how the resources are referenced changes. The same cleanup is going into the category, grid text, microblog, pay method and picture grid adapters, so the resource names should stay consistent across them. A test should inflate a shop row and check that every holder field is non-null, is of the expected type, and is the view with the matching `R.id`.